When a GET or POST through NetUtils gets a non-2xx reply, the page's failure callback runs, but the HTTP connection behind that reply is never released. It can't be reused, so each error leaks a connection and the next request has to open a new one. Error replies should free their connection so the following request can reuse it, just as successful replies already do.

In NetUtils' onResponse, a response that is not successful goes straight to myNetCall.failed with an IOException carrying the HTTP code, and then returns. The Response and its body are never closed. With OkHttp that probably means the pooled connection stays tied to the unread body and cannot go back to the pool. The fix is to call response.close() before reporting the failure. I don't want to read the body to drain it, because the error body is never used. Closing it on that branch is enough, and the failure callback still fires with the same message. I assume the success path already closes or consumes the body; that needs a quick look, but it is not this change.

The test should prove reuse and not just that the failure callback fires. In AndroidtoJsTest I'll add a context on the embedded server that answers 500 with a short body and records the client's remote port in a concurrent set. Then I send two GetRequests in a row with different refunction names, check that each one produces its own onFail callback, and assert that only one client port was seen. That shows the second request rode the connection the first error reply freed.